Every screen that talks to the server sets its own Volley retry policy, and each one writes out the same 30-second timeout and five retries by hand. In this backup map activity, both the crime list request and the second request declare their own local MY_SOCKET_TIMEOUT_MS. Because the copies are spread across several activities, changing how long the app waits or how often it retries means finding and editing every copy, and one missed copy leaves a screen behaving differently. All of these requests should take their timeout and retry count from one shared place.

In this activity, two methods build a StringRequest and then call setRetryPolicy with a DefaultRetryPolicy. Each method declares a local int MY_SOCKET_TIMEOUT_MS of 30000 and passes a literal 5 for retries, with DEFAULT_BACKOFF_MULT as the multiplier. The same pair of values is repeated in MapActivity, Registration and ResponderRegistrationActivity. Sometimes it is a local called socketTimeout, sometimes a bare 30000, and sometimes it goes through a separate RetryPolicy variable. So the values are the same only because someone copied them each time.

I'll put the timeout and the maximum retry count into a shared config type in the interfaces package. Each call site will then build its DefaultRetryPolicy inline from those two values, and the local declarations go away. I'll keep DEFAULT_BACKOFF_MULT as Volley's own constant rather than copying it, since it already has a single source. A shared helper that returns a finished policy would also work. But passing the constants keeps every call site readable as plain Volley, and any screen that really needs different values can still build its own policy. In the other activities that used a RetryPolicy local, that import becomes unused and should be dropped. I still need to check whether this file imports RetryPolicy at all.

The comments above these calls spell out 30 s and the doubling sequence of attempts. They stay correct only while the shared values match the ones used today, so I'll keep the shared values at 30000 ms and 5 retries. Anyone who changes those values later will also have to update the comments. A test, or at least a check on each request, should confirm that the policy's initial timeout and retry count equal the shared values. It should also confirm that the backoff multiplier is still Volley's default, so that no call site drifts back to its own literals.